Several screen tests each repeat the same steps to deal with the app's info dialog after a save or confirm: wait for it to appear, read what the screen shows, then press OK. The copies have drifted. Some wait only for the fragment to exist, not for its dialog. One shared test-session step should wait for the dialog, tap OK and return what was on screen, so every test handles it the same way and stays shorter.

Today each test builds its own handling of the InfoDialogFragment. ShowerMainFragmentTest and ConsumableActivityTest call AppSession.idleUntil until findFragment returns an InfoDialogFragment whose getDialog() is non-null. They capture Screen.parts(screen).toString(), then cast the dialog to AlertDialog and click BUTTON_POSITIVE. HandOverNoteActivityTest, GroomingServiceActivityTest, MenuResidentActivityTest and ProgressReportActivityTest wait only for the fragment to be found. In those tests the getDialog() that follows could probably still be null if the dialog has not been created yet.

I want one static method on AppSession that takes the activity and a timeout. It waits with the stronger condition (fragment present and dialog non-null), takes the Screen.parts string before tapping, clicks OK, and returns that string. The snapshot has to come before the click, because the callers that assert on the message text need the dialog still on screen. Callers that only need to dismiss the dialog can ignore the return value. The timeout stays a parameter because callers use 10000, 20000 and 30000. I type the parameter as AppCompatActivity, which the screens passed in are probably; that still needs a check against findFragment's own parameter type. AppSession gains imports for AlertDialog, DialogInterface, AppCompatActivity and InfoDialogFragment. The six tests drop those imports where nothing else uses them.

If the dialog never appears, idleUntil's timeout behaviour applies, as before. The refactored tests are the check: the shower and consumable tests must still find their success messages in the returned text, and the others must still move on once the dialog is dismissed.